The UI drawing code passes colours to setColor as decimal integers such as 14545919 and 11320516, so nobody can tell which colour is meant without converting by hand. These should be written as hex RGB values so the palette is readable and easy to compare across widgets. What appears on screen must not change.

Today MessageBox.paint-style code calls graphics.setColor with three decimal literals: 14545919 for the box frame, 11320516 for the title and body text, and 16777215 for the softkey labels. As 24-bit RGB these are 0xDDF3FF, 0xACBCC4 and 0xFFFFFF. I checked each by splitting it into bytes (221/243/255, 172/188/196, 255/255/255). The same numbers recur in other widgets: 11320516 in ScrollLabel and IconButton, 16777215 in many places, and 66826, 3981823 and 5218244 in ChatView, MenuItem and ScrollIndicator. So I am converting them all together, with the comment in Util.orDefault, so the palette reads the same way everywhere.

I could pull these into shared named constants, but that adds new identifiers and a place to keep in sync, for what is only a readability cleanup. Plain hex literals keep each call site unchanged in form and make the RGB channels obvious. The one real risk is a wrong digit, since a typo would quietly change a colour, so every value must match its decimal original exactly. None needs an alpha byte. A test or screenshot check should confirm that the rendered colours of the box frame, body text and softkeys are unchanged.